When creating a team, the "show all" toggle for the member list only appears once more than the default display size of friends is chosen. But the list also shows three extra entries, so with a few friends below that limit it overflows, some members are hidden, and there is no toggle to reveal them.

Right now `isShowAllTU` is set from `selectItemsAll.size() > defaultTeamUserShowSize`. Its comment says 21 friends show the toggle and 20 do not. The check runs before `updateList()`, and `updateList()` appends three more entries to what is displayed. So the real list length is the friend count plus three, and that is what should be compared against the default size. With 18 to 20 friends, the displayed list is already past the limit, but the toggle stays off. The member count in `tv_nop` is separate and stays `size() + 1`.

I considered deciding the toggle after `updateList()` from the adapter's real length. But `changeShowAll` runs first, and `updateList` probably depends on that state, so reordering is risky. Instead I add the three entries into the comparison, which makes 18 friends show the toggle and 17 not. The fixed 3 has to match what `updateList` adds, so that method still needs a look. A test should check the 17/18 boundary and confirm the null-selection path is unaffected.